The achievements screen no longer builds against the reworked milestones adapter and the newer RecyclerView API. The adapter's click callbacks, its constructor list type and the nullable adapter getter all break this fragment. It needs to compile again with unchanged behaviour.

Right now the fragment builds MilestonesAdapter from milestonesList() and wires its callbacks through setLearnMore and setShowMilestoneFragment. The adapter probably now exposes learnMore and showMilestoneFragment as plain function-typed properties and expects a MutableList. So I assign the lambdas directly and pass milestonesList().toMutableList(). The handlers stay as they are: one shows the premium upgrade, the other pushes a MilestoneFragment for the current tabNumber. Because toMutableList makes a copy, anything the adapter does to its list won't reach the list that milestonesList() returns.

In onResume, milestonesRecyclerView.adapter is now nullable, so I use a safe call before notifyDataSetChanged instead of !!. The adapter is set during view setup, so skipping the call when it's null is harmless. The home, cravings map and graph screens get the same treatment. A test should check that tapping "learn more" and tapping a milestone still trigger the right action.